The filter tag strip has two display bugs. When the adapter is built from a list where one option is already marked as selected, it does not know about that selection, so choosing another tag can leave two tags highlighted. Also, as rows scroll and their holders get reused, the margins set for the first and last positions carry over onto middle items, so spacing drifts. Both should stay correct.

selectedPosition always starts at RecyclerView.NO_POSITION, even though the doc comment says it must stay in step with the isSelect flags in data. If the caller passes options with one already flagged, the adapter thinks nothing is selected, so the next selection probably fails to clear the earlier one. I'll seed it from the data using indexOfLast { it.isSelect }. That returns -1 when nothing is flagged, which is the value of NO_POSITION, so the empty case stays the same. If several are flagged, the last one wins.

In onBindViewHolder, position 0 gets a special marginStart from dimenPx(2131165325), and the last position probably gets a special marginEnd. Nothing sets them back, so a reused holder keeps the edge margins at a middle position. Rather than hard-coding the normal values, I'll read marginStart and marginEnd from the inflated layout params when FilterItemHolder is created. Then I'll restore them at the start of each bind, before the edge overrides apply. A test should scroll a long list and check that middle items get the default margins. A second test should build the adapter with a preselected option, select another, and check that only one stays selected.